The view binding classes, including the one for the relief phonebook item, expose their root view through a method called `a()`. They also look up each child through a helper that is likewise called `a`. These names are unclear at every call site and do not match the standard ViewBinding naming that callers expect. Callers should be able to get the root view through `getRoot()`, and child lookups should say what they do. This naming should be the same across all binding classes so that the code is easier to read and use. The runtime behaviour must not change.

Right now `ItemReliefPhonebookBinding` overrides a method named `a()` that returns the `ConstraintLayout` root. Its bind logic calls `ViewBindings.a(rootView, id)` once for each child view: `callBtn`, `categoryTv`, `departmentDescTv`, `departmentNameTv`, `infoBottomLayout`, `infoTopLayout`, `messageBtn` and `operatingTimeTv`. Each result is cast to its widget type, and the code breaks out of the `missingId` block at the first null. The name `a` says nothing about what the method does. Anyone using the binding has to already know that `a()` means "root view" and that `ViewBindings.a` means "find a child by id."

I'm renaming to `getRoot()` and `ViewBindings.findChildViewById`, which are the conventional ViewBinding names. I could add those names as aliases and keep `a()` next to them, but that leaves two names for one thing. Because the method carries `@Override`, the rename also has to happen in the `ViewBinding` interface and the `ViewBindings` helper. Every binding class has to move at the same time or compilation breaks. That includes `ItemReviewEmotionBinding`, `ReportAppItemBinding`, `GraphCategoryItemBinding`, `CompareAppBinding`, `PeriodNavBinding` and `ReqSubTabBinding`, plus probably others. Callers of `a()` on any binding, such as fragments and adapters, still need a look so they can switch to `getRoot()`.

Behaviour has to stay exactly the same. The lookups keep their field order, and the `missingId` block is still exited at the first null. Only that one missing id is reported, even if several are absent, which the existing comment already describes. The casts stay as they are. In the nested-if style classes like `PeriodNavBinding`, the root is still cast to `ConstraintLayout` and can throw `ClassCastException`. I'm only changing names, so I will leave control flow, casts and error paths alone.

A test should confirm three things. First, binding a correctly inflated item gives a `getRoot()` that is the same view passed in. Second, each field resolves to the child with the matching id. Third, when two ids are missing, the reported id is the earlier one in lookup order. Compiling the whole project is the real check that no stale `a()` call remains.